Annulling a transaction writes the full card number to standard output and to the logs. It shows up in the activity's debug prints and also in HTTP parameter and response logging and in the annulment list logging. The card number should not appear in either place. The logs should still show enough to follow the flow.

In AnnulmentActivity, steps 3 and 4 print the whole data bundle with System.out.println. That bundle carries trace and card_pan, so the full PAN reaches stdout. Step 5 reads card_pan and prints it raw. I could remove the prints entirely. I would rather keep them as breadcrumbs. For steps 3 and 4 that means printing data.keySet(), which shows which fields arrived but not their values. For step 5 I'll print the PAN through Helpers.hideNumberCard. That helper is already used for display, so a masked form is available without adding anything new. I should still check how it handles a null pan.

The PAN can leak through other paths too. Servicio logs the request params as JSON and logs the full response. AnnulmentListFragment logs the raw list and the selected object. Those should log key names or a length instead. The test should capture System.out and ShadowLog around a complete annulment, then assert that the test card number 6759649826438453 never appears in either.